Several Robolectric test classes each carry their own private copy of the same loop that starts a service call, drives the main looper until its listener answers, and checks the response. The copies drift apart, for example in timeouts and in how the listener type is spelled. Tests that extend the shared app test base should have one common way to wait for such results. That keeps the tests consistent and shorter.

In PWHttpWebServiceTest there is a private generic `await`. It takes a `Consumer` of `ITaskResultListener`, collects every `TaskResponse` into a list, and idles the main looper for 20 ms at a time with `ShadowLooper`, sleeping 10 ms between passes, for up to 10 s. It then asserts exactly one response with no exception and returns its result. HttpCacheDatabaseRepositoryTest has a near copy, but its limit is 5 s. Both classes extend `AppTest`, so the natural home is a `protected static await` in `AppTest`. The other option, keeping per-class copies or a separate utility class, would keep the duplication or add a new file for nothing.

I'm moving the 10 s version into `AppTest`. In this test class I then delete the private method and the imports it alone used: `ITaskResultListener`, `ShadowLooper`, `ArrayList`, `List`, `TimeUnit` and `Consumer`. `Collections`, `Date`, `Map` and `TaskResponse` stay because the rest of the file still uses them. The existing call sites keep the same signature, so they should compile against the inherited method unchanged. The repository test gains a longer timeout, which only matters when a read fails. A test should still show that `await` fails on a missing or failed response.